After the activity is recreated, for example on rotation or after process death, the category pager loses track of its pages. Anything that looks up a page or its title through the adapter gets stale or empty entries. The adapter should always know the fragments actually being shown.

The adapter keeps a `fragments` list of `NamedPage` entries. Today that list is filled only inside `getItem`, where each newly built list page is stored at its position. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment for that page's tag. After a restore, the manager re-attaches the saved fragments, `getItem` is skipped, and the cache keeps empty or stale slots. I could try to find restored fragments by tag, but that relies on the superclass's tag naming.

The simpler fix is to override `instantiateItem`, call super, and store whatever it returns at that position. Super returns the restored fragment or the one `getItem` just made, so both paths fill the cache. The casts assume every page is a `NamedPage`; that probably holds, but I should check. `fragments.set` also needs the list pre-sized to the page count. A test should recreate the activity and confirm that page lookups and titles still point to the live fragments.